On the insurance screen, when no insurance product is offered, typing a coverage amount or ticking the additional-cover checkbox crashes the screen. The user should still see the coverage total they typed, and pressing confirm should show the usual prompt to pick an insurance instead of going to payment. Separately, a paid order always says additional cover was bought whenever the product has one, even if the user left it unticked. That overstates what the user chose.

In InsuranceActivity the coverage handler sets the total text, then writes `mInsuranceItem.coverage` and computes the pay price with `InsuranceManager.calcPrice(mInsuranceItem)`. The checkbox listener writes `mInsuranceItem.additional.checked`. Both paths assume an item is selected, but `mInsuranceItem` can be null when nothing is offered, so they throw a NullPointerException. I'll wrap only the item-dependent writes and the pay-price text in a null check. The total text and the trailing `updateResult(mInsuranceItem)` call stay outside it, so the typed total still shows. `updateResult` and `refreshView` are still reached with a null item, so I need to confirm they handle that. I'd rather guard at these points than invent a default item, because confirm probably already detects a missing item and toasts, and a fake item would defeat that.

On confirm, `order.addition` is currently `additional != null`, which is true whenever the product carries additional cover. It should also require `additional.checked`. A test should open the insurance screen from the candidates screen with no insurance offered and type "50" into the coverage field. It should check that the total reads "500000", that confirm shows `insurance_price_tip` as a toast, and that no activity is started. The existing pay-flow test should also assert that `order.addition` is false when the box is left unticked.